When the MQTT broker cannot be reached, the rider app reconnects the moment a connect attempt fails, and a failed subscription is retried at once. A broker that stays down therefore keeps the app looping, wasting battery and network and flooding the logs. Retries should instead wait, and the wait should grow with each consecutive failure up to a sensible cap. After a successful connection the wait should go back to short.

Right now the connect failure callback in MqttHandler clears isConnecting and calls mqttConnector.connect(clientId) again with no pause. The subscribe failure listener calls mqttConnector.subscribe() immediately, and its own comment says this has no limit and no delay. Nothing between attempts yields, so an unreachable broker turns into a tight retry loop.

I want exponential backoff. A retryDelay field starts at 1000 ms, doubles after every scheduled retry and is capped at 60000 ms. onSuccess resets it to 1000. The retries get posted with postDelayed on a Handler bound to the main looper, so the delayed runnable can check mqttConnector for null, because the connector might be torn down before the retry fires. I'd rather share one retryLater helper between the connect path and the subscribe path than keep two counters. A failed subscribe will then also push out the next connect delay, and I accept that. isConnecting stays true while a retry is pending, which keeps other callers from starting a parallel connect.

The test points riderapp.mqtt.uri at a port taken from a ServerSocket that is already closed, so connecting fails quickly. After the first logged "async token failure", pumping the looper for a while must not trigger another "connecting". Advancing the clock by one second gives a second attempt. The next one should not come one second after that; it needs a further second, which shows the delay doubled. The test restores the original URI in a finally block.